Empty-bodied RPC responses such as DeleteVoteResponse break if the server ever sends a field in them. Decoding only reads field headers and never consumes the field values. Those values then get read as if they were headers, so the stream desyncs. Decoding should step past any unknown fields and return the empty response, so that servers can add fields without breaking older clients.

Right now DeleteVoteResponse.read loops on binaryProtocol.readFieldHeader() until it sees type 0 and does nothing inside the loop. That only works if the very next header is the stop marker. If the server sends any field, its value bytes stay unread, and the next readFieldHeader call interprets payload as a header. That produces garbage types or a false stop, and it leaves the rest of the message misaligned. The fix is to keep the FieldHeader from each iteration and hand its type to a shared skipper, FieldSkipper.skip, which consumes the value according to its wire type.

I'm putting the skip logic in one shared utility rather than writing it inline, because the same empty loop shows up across many response classes: BlockUsersResponse, CreateReactionResponse, SendNotificationResponse and others. All of them get the same treatment. A test should feed a struct containing a few unknown fields of different types, including nested ones, followed by the stop marker. It should then check that read returns and that the stream sits exactly past the stop byte. An immediate stop should still work.